When the live events fail to load, the screen shows "Couldn't update live events." and there is no way to try again short of leaving the screen. Users want a retry that fetches the live events once more. It should clear the error while the fetch runs, fill in the events if it succeeds, and show the error again if it fails.

The file already holds the screen's standalone actions that take the model, such as removeSource and the refresh poller. So the retry belongs here as a plain function taking IptvModel, not as a new method on the model. It clears model.liveError right away so the message goes while the request is out. Then it launches on model.scope, calls model.fetchLiveSports(), and assigns model.liveEvents on success. It catches CancellationException first and rethrows it, the same pattern loadGuideWindow uses for the guide. That way, leaving the screen mid-fetch does not turn into a false error. Any other exception sets liveError back to true and returns without touching liveEvents, so the previous list is kept.

Edge case: repeated taps launch overlapping fetches, and the last one to finish wins. That is probably acceptable for a one-shot retry, but worth a look. The UI's retry control still needs wiring to call retryLive. A test should pin down three things with a stubbed fetchLiveSports: liveError is cleared on start, events are stored on success, and liveError is true with the events untouched on failure.